When a user picks a video from a "file:///" URI for a community post, no cover thumbnail appears and the video adapter is never refreshed. The preview stays empty, and no cover file is saved for upload. Covers only work when the video comes through the content-resolver path.

Posting with empty content has two related problems. The loading dialog can stay on screen after the "请输入动态内容" toast. And the user may see a progress dialog even though nothing is sent.

Wanted: both URI kinds produce and show a cover, and empty content never leaves a dialog stuck open.

In the video-selection handling, the "file:///" branch sets videoUrl from the URI and calls ThumbnailUtils.createVideoThumbnail, but it throws the result away, so bitmap stays null. The saving, cover-list and adapter steps all sit inside the else branch, the content-resolver path. A file URI therefore never saves a cover image under videoPicPath, never adds to videoCoverList, and never calls mVideoAdapter.setVideoUrl, clearData or appendData. The user sees no preview, and the adapter never learns the video URL.

The fix is to assign the thumbnail to bitmap and move the shared steps after the if/else, so both branches reach them. The null check stays around the save-and-add step, so a branch that yields no thumbnail still updates the adapter with the URL and the current cover list. That matches what the content path already does. I could copy the block into the file branch instead, but having it once is cleaner and keeps the two paths from drifting apart. Edge case: when the file path cannot be thumbnailed, createVideoThumbnail probably returns null. Then only the adapter update runs, which is fine. An exception in either branch still falls to the outer catch and skips the adapter update, as it does now.

For posting, case 9 shows loadingDialog through MMProgress.showProgress. The comment there says every response handler calls dismissDialog. The submit method, though, returns early on empty etContent with only a toast, so the dialog is never dismissed. I want two things. In case 9, check for empty trimmed content before the dialog is shown, toast, and break. In the submit method, also call dismissDialog in its empty-content return, because it may be reached from other places where a dialog is already up. Checking in both spots is a little redundant, but it makes sure no path leaves a spinner behind.

Tests should check three things. A file:/// video produces a cover saved with a millisecond-timestamp ".jpg" name, appended to videoCoverList, and passed to the adapter with the right videoUrl. A content URI still works as before. Tapping post with blank or whitespace-only content shows the toast, shows no progress dialog, and sends no upload request.